When the app's content is shared, the subject line that other apps receive is not the localized "share" text. It is a raw number. That number is the resource ID. The subject should carry the readable, translated string wherever the app builds a share intent.

In shareStrategy, both share intents (the one restricted to com.whatsapp and the generic chooser) pass R.string.share straight into putExtra for EXTRA_SUBJECT. That selects the int overload, so the extra holds an Integer resource ID, not text. A receiving app that reads EXTRA_SUBJECT as a string gets null or a number. EXTRA_TEXT already goes through getString(R.string.share_msg), so only the subject is affected.

The fix is to resolve the subject with getString(R.string.share) in both places. That makes the subject match how the message body is built. The same mistake sits in UIActivity's share menu handler, so it gets the same correction. A grep for other putExtra calls taking raw R.string IDs is worthwhile. A test should build each intent and assert that getStringExtra(EXTRA_SUBJECT) equals the resolved share string, not null.